The chart base class is being reworked so that it owns the chart callback interface and the list of items a chart plots, instead of the chart view owning the callback and the old per-series item list. Every existing chart, including the marker chart, still refers to the old locations and no longer builds. They need to move onto the new base-class contract without any change to what they draw. That shared contract also lets new chart types, such as a stock holding price line, be built on the same base.

Today MarkerChart imports ChartCallback from ChartView and works against the base class's seriesItems list throughout. The scale-line loop walks it, and each id passes through clampToMax so trailing ids reuse the last marker. onClear returns early when the list is empty, which keeps the previous range, and otherwise recomputes min and max while skipping null ids. drawDataLayer hands the list to drawMarkerLabels. onSeriesItemChanged returns when data is null, then clears the list and fills it with each segment's kind. Once the callback lives on BaseChart and the base list is named selected, all of these references break.

I could keep a seriesItems alias in each subclass, but that means two names for one list and invites drift. So I will point the import at BaseChart.ChartCallback and use selected everywhere, matching AltDiffLineChart, DiffLineChart and QuadLineChart. Filling the list needs one adjustment. selected holds Integer, and adding segment.kind directly probably no longer fits that element type, so I will cast it to int explicitly. It then boxes to Integer as before. Every other file that imports ChartView.ChartCallback needs the same import switch.

The behaviour should stay exactly the same. A null data argument still returns before the list is cleared, unlike the diff charts, which clear first. Null ids are still skipped. An empty list still leaves the range untouched. A test should fill the chart from tracks with several segments and check that the ids appear in segment order. It should also confirm that an empty list keeps the earlier min and max, and that ids past the last marker clamp to it.